For a German recipient entered with an IBAN and a SWIFT code, the saved details come out wrong. The IBAN is filed as the bank's intra-country code and shares its slot with the SWIFT code, so one can overwrite the other or be read back as the wrong kind of code. The recipient details should show the IBAN as the account number and the SWIFT code as the SWIFT number, and both should still be there after an unrelated edit such as changing the city.

When the account field's hint is "IBAN number" and `RecipientDetailsValidator.isIbanMandotory` accepts the text, the text watcher sets `intraCode` to `bank_intra_country_code`. It sets `intraCodeValue` to the IBAN with whitespace trimmed, and sets `intraCodeType` to the hint text. The rejected branch also points `intraCode` at `bank_intra_country_code`. That key is the same one the bank code field uses for its own code. Every keystroke also rewrites `bank_intra_country_code_type`, falling back to the P code hint when no branch chose a type. So the IBAN and a SWIFT code fight over one key and one type, and whichever was written last wins.

I will file the IBAN under its own `RecipientsDetailsEnum.iban` key in both branches. I will also stop assigning "IBAN number" to `intraCodeType`, so an IBAN never leaves a type behind. When no type is chosen, the existing fallback names the bank code field's code. I considered keeping the shared key and only tagging the type as IBAN, but the type is rewritten on every keystroke in any bank field, so the tag would not last. A separate key removes the collision. I will extend the comments to say that, apart from the bank code field's code, only a SWIFT code typed with no valid IBAN or account is kept under `bank_intra_country_code`, and that it names its own type.

What still needs a look is whatever reads the stored details. The list and details views, and the edit flow, probably expect the IBAN under `bank_intra_country_code` and must read the `iban` key instead. A test should add a German recipient with IBAN DE46500700100987654321 and SWIFT DEUTDEFF. It should check that the account number, SWIFT number and bank name land in their own fields, and that the account number and SWIFT number stay put after the city is edited.